Several observer classes, SalesHomeDateConsumer among them, implement an interface with an unclear name (o0Oo0oo, method OooO00o). That hides what they are and stops them being passed as ordinary LiveData observers. They should be plain androidx lifecycle observers.

SalesHomeDateConsumer takes a Pair<Date?, Date?> through OooO00o. It reads first and second and goes on only when both ends are non-null, which also smart-casts them to Date. The same interface with the same method name appears across many consumers and callbacks: sales, statistics, cashier, promotion, live room, client list and avatar. Its generic shape matches androidx.lifecycle.Observer, with one method that takes a value. Mapping it onto the real Observer makes each class say what it is, and it lets it be given straight to observe or addSource. A local adapter would only add another layer.

For this class I switch the import and supertype and rename the override to onChanged. I keep the nullable pair type and the body exactly as they are, so null-range handling stays the same. Every sibling class has to move at the same time, and so does the Java AvatarUpdateObserver. Then I need to check that no caller still calls OooO00o directly. A test should feed a pair with a null end and confirm that nothing is fetched, then feed a full pair and confirm the callback updates.